In the location helper class, the two reverse-geocoding entry points, one for GPS coordinates and one for GCJ-02 coordinates, name their coordinate parameter with an awkward generic prefix, and their Javadoc follows the same naming. The intermediate converted coordinate is named the same way. Rename them to plain, descriptive names so the methods read clearly. Behaviour must not change.

Right now requestAddrLoactionGPS takes a LatLng called paramLatLng. It runs that through GpsUtil.gps84_To_Gcj02, builds a new LatLng from the result into a local called paramLatLngGCJ, and passes that to requestAddrLoactionGCJ. The GCJ method also takes a paramLatLng, reads its latitude and longitude into a LatLonPoint, and builds a RegeocodeQuery with a 10f radius and "autonavi". The "param" prefix adds nothing, and "paramLatLngGCJ" wrongly suggests the local is a parameter. I'm renaming the parameters to latLng and the converted local to gcjLatLng, and I'm updating both @param tags so the Javadoc still matches.

This is a rename confined to these two methods and their Javadoc. Java callers pass arguments by position, so changing parameter names does not affect call sites. The method names themselves, including the misspelled "Loaction", stay the same because external callers depend on them, and fixing the spelling would be a separate API change. The conversion, the query arguments and the order of latitude and longitude all stay the same. I have to take care that every use is renamed and none is left on the old name, since a stale reference would not compile. Existing tests should pass without changes. There is no new behaviour to pin down, apart from the GPS path still handing the GCJ-converted point to the GCJ method.